In `stratReviewimage`, the parameter that carries the media category is named `KeyEvent`. That name reads like Android's `KeyEvent` class, so the method is confusing to read. The parameter should have a name that says what it holds. The extras the preview screen receives must not change.

`stratReviewimage` builds an intent for `PreViewImageActivity` and passes the image list, the position, a string parameter called `KeyEvent`, and the show-selection flag. The doc comment above it describes a media-category context. The parameter name matches the Android `KeyEvent` type, and it is capitalized like a class, so a reader can easily take it for a type reference rather than a plain string. I will rename the parameter to `mediaCategory` so its purpose is clear inside the body.

The intent extra key must stay the literal "KeyEvent". `PreViewImageActivity` probably reads it under that name, so only the local identifier changes, not the key. Callers pass arguments by position, so they need no edits. A test would check that after launching the preview, the intent still carries the category string under "KeyEvent" along with "listpath", "pos" and "abBooleansShowChoise", with request code 100.